Shipment jobs open their write transactions through DAO accessors whose names have nothing to do with the data being written. Shipment and order rows are committed through getMessageDao and getCategoryDao handles. The writes still land in the right tables, but anyone reading the code can't tell which store a transaction belongs to. The DaoFactory accessors need names that match the entity they serve, so the jobs read correctly and are easy to maintain.

Right now FetchShipmentJob gets its writable database in three places. Two come from getMessageDao().helper: the batch flush, which fires when mNotifyOnBatchSize is positive and (count + 1) is a multiple of it, and the final flush, guarded by pendingWrites.size() > 0. The by-ids path uses getCategoryDao().helper. Those accessors actually return the order and shipment DAOs; the processors confirm this, since OrderDao is typed from getMessageDao. Renaming them to getOrderDao and getShipmentDao fixes the mismatch. I'm keeping the existing choice of DAO helper per call site rather than unifying on one. These helpers probably share a database, but I'd check that before changing which one each site uses.

The rename goes through DaoFactory and every caller together: UpdateItemReturnedStatusJob, UpdateShipmentStatusJob, ShipmentProcessor, and probably OrderProcessor. It also covers the sibling accessors, such as item, shipper, shipment-item, order-shipment and shipment-email. None of this should change behaviour. The batch condition and the empty-list guard stay as they are. A test should check that a fetch spanning several batches still posts FetchedShipmentsEvent once per batch and persists every shipment, and that a list whose size is an exact multiple of the batch size does not open an extra empty transaction.